The subscribe sheet shown from the anime details play button wires its "go pro" and close buttons to listener classes whose names are being reassigned across the project. After that renaming, this screen must still open settings from "go pro" and dismiss the sheet on close.

Right now the premium branch of PlayButtonClickListener builds the subscribe dialog. It gives text_view_go_pro an ActivitySettingsClickListener(animeDetailsActivity, dialog2) and bt_close a DismissDialogListener2(dialog2). The listener classes are being renamed to say what they do. DismissDialogListener2 now names the close handler used by EpisodePlayClickListener2's subscribe sheet. So this call site has to point at the plain DismissDialogListener, and the "go pro" handler has to point at the settings-opening listener in app.util. I will write that one as the fully qualified app.util.OpenSettingsListener, probably to avoid a clash with a same-named class nearer this package. I still need to check that.

The view_watch_ads_to_play wiring to RewardedAdChooser, the window params and the order of show() then setAttributes stay as they are. I have to confirm that both target classes take the same constructor arguments as before: the activity plus the dialog for settings, and the dialog alone for dismissal. A test should check that tapping "go pro" on this sheet reaches settings, that tapping close dismisses the sheet, and that the watch-ads button still starts the rewarded ad flow.